The visualizer view reads its XML attributes by hard-coded positional indices (0 through 3). Those indices only match if the attribute declaration order never changes. The view should instead pick up bar count, colour, render type and render style from layout XML by attribute name. Reordering or adding attributes should then not silently give the wrong value to the wrong setting.

The constructor obtains the styled attributes for the visualizerView styleable and pulls values with raw indices. It uses 0 for barCount, 1 for barColor, 3 for mode and 2 for style. A comment spells out that index 3 holds the mode bitmask and index 2 holds style. That mapping depends entirely on the order the attributes appear in the styleable declaration. A reorder or an inserted attribute can shift the indices without any compile-time error. A bar count could end up read as a colour, or the mode flags as a style. The generated R.styleable index constants exist for exactly this, so I'll use visualizerView_numBars, visualizerView_renderColor, visualizerView_renderType and visualizerView_renderStyle. Doing that turns any mismatch into a build failure.

I'll keep the defaults as they are: 20 bars, white, DrawMode.BAR.mFlag and style 0. The comment about indices 2 and 3 becomes misleading once indices aren't used, so it probably needs rewording to describe just the style values. I still need to check that the attribute names in the styleable declaration match these constants. A test should inflate the view from XML with each attribute set and assert that each field receives its own value.